The adapter for the app list inflates its title and app-row layouts and looks up the row's child views using raw integer resource IDs. Nobody reading the code can tell which layout or view each number means. The numbers also silently go stale whenever resources are regenerated, which leads to wrong views or crashes. The adapter should refer to its layouts and views by their symbolic resource names. Its behaviour should stay the same, including the missing-view error reporting. This matches the same cleanup in the lock screen view.

Right now `onCreateViewHolder` inflates the title row and the app row from hard-coded integers. For the app row it checks four children in turn: the icon, a name layout, the lock switcher and the name text. Before each lookup it stores that child's ID in `missingId`, so if a lookup comes back null the exception can name the first view that is absent. All of these values are bare literals. The same number, 2131362310, is also the icon ID used by the lock screen view. That view is being moved to `R.id.icon`, `R.layout.lock_view` and friends, so these literals are very likely the same resources under their `R` names.

The fix is to swap each literal for its `R` reference: `R.layout.item_title`, `R.layout.item_app`, and `R.id.icon`, `R.id.name_layout`, `R.id.app_lock_switcher` and `R.id.name`. I need to make sure the `missingId` assignment and the lookup right after it use the same constant. If they differed, the error would name the wrong view. I'll keep the nested null checks and the `ItemAppBinding` construction unchanged. Rewriting them into the `missingView` helper style used by the lock screen would widen the change for no gain. The file probably needs an import of `me.ibrahimsn.applock.R`, as the lock screen file gets; I still need to confirm that.

A test should inflate each view type and check that the binding fields point at the expected views. It should also check that a row layout with one child removed throws an error naming that child.